Code across the app refers to the database class as `io.realm.d`, an unclear name. Other files already use `io.realm.Realm` for the same type, for example in `RealmTask.execute`. Every reference should use `Realm` so the types agree and the code is readable, with no change in behavior.

In this file, `getSceneMonsterImageRes` handles `RANDOM_ID` by opening a handle with `d.n0()!!` and reading finished achievements through `RealmFocusAchievement.getFinishedModels`. The `d` comes from the import `io.realm.d`. Other code mixes the two names. `RealmTask` imports `io.realm.Realm` and overrides `execute(realm: Realm)`, yet it implements `io.realm.d.Transaction`. `UserController.getRealm()` returns `d`. The two names should mean one type, and the mismatch makes signatures hard to follow.

I will rename only the type. Here that means the import and the `Realm.n0()` call. In the other files it means parameter types, return types and the `Transaction` and `Transaction.OnSuccess` interfaces. Method calls such as `n0`, `r0`, `h`, `i` and `j` keep their current names. Renaming them too would be a larger, riskier change, and they still need a separate look. A partial rename would leave code that does not compile, so I have to cover every file that refers to `io.realm.d`, including ones not yet checked. The main test is that the project builds. After that, the random-monster path and the boot rescheduling in `AlarmReceiver` should work as before.